The group info screen's avatar upload no longer fits the shared upload code. It builds the upload name from its own config prefix and handles the finished upload under its own callback name, while other group screens use other names. All group screens should follow one convention.

Right now `GroupInfoManager` sets `uploadFileName` to `Configs.UPLOAD_IMAGE_PREFIX` plus the current millis plus ".png". It then passes an anonymous `Uploader.UploaderListener` that overrides `onUploaded`. The sibling managers drifted the same way. `GroupCreateManager` uses `Configs.uploadDir` and `onUploadComplete`, and `GroupProfileManager` uses `Configs.UPLOAD_PATH_PREFIX` and `onUploadFinished`. Because of `@Override`, each listener has to match the single method the interface declares, so only one of these names can be right. I am moving all three to `Configs.imageCacheDir` and `onUploadResult`. I could instead keep separate aliases in `Configs`, one per screen, but that only keeps the drift alive. The interface and `Configs` declarations themselves still need a look to confirm they match.

The callback body stays as it is. It calls `dismissLoading`, and a null result or an empty `data.url` still counts as failure. The millisecond timestamp still keeps repeated uploads distinct. A test should check two things: the upload name starts with `imageCacheDir` and ends in ".png", and `onUploadResult` runs and dismisses loading on both success and failure.